When I browse into other folders in the file dialog, the folder it treats as its starting point changes with me. It should always stay the folder of the stored file, or the default folder when there is none, and not drift with browsing.

Right now `MyFileDialog` sets `currentPath` in the constructor. It first assigns `Global.DEF_PATH_DIR`, then overrides it with the stored file's parent folder if that parent exists and is a directory. But `getDir` also writes `currentPath = dirPath` on every navigation, so the field ends up meaning "the folder shown last" rather than "the folder the dialog opened in". I want the field to hold only the starting folder. I'll assign it once in the constructor through an if/else, make it final, and stop `getDir` from touching it. `getDir` already gets `dirPath` and uses it for `myPath` and the listing, so it doesn't need the field.

The risk is code that read `currentPath` as the folder being displayed. That could be up-navigation, the click handlers in `getDialogText`, or selection building a full path. All of these need a look, and may need to use `dirPath` or the shown path instead. Making the field final also lets the compiler catch any other writes. I'll keep the edge cases as they are. The unset pref value "default" has no parent, and a parent that is not a directory also falls back to the default. A test should open the dialog, browse into a subfolder, and check that the starting folder is unchanged. It should also check the fallback when the pref is unset.